The banner test bundles a browser-overlay check into its story, and that check does not belong there. It drives the presenter's showDraraTixBrowser straight from the script and then reads the overlay through fixed child positions. The banner test should stay focused on what a banner page and its user actually do: opening links, calendar events and pictures.

Right now BannerJobsTest, after checking that publishing "open" starts an activity with the link, calls ViewModelController's presenter.showDraraTixBrowser('browser-1') from the script. It then waits for android.R.id.content to hold two children, casts the second child to a FrameLayout, and expects a WebViewContainer at index 0 and an ImageButton at index 1. Clicking that button should make the script remove the overlay. So the test calls a presenter directly, which is not something a banner page's bridges or its user trigger. It also relies on the overlay's exact view layout. The other job tests are being moved toward features reached through the page, the web view and the user's actions, so this block stands out.

I am removing the browser block along with the ImageButton import it needed. FrameLayout, ViewGroup and View stay, because other parts of the file probably still use them, though I should confirm that. The click, calendar and picture steps remain as they are. If the browser overlay needs coverage, it should go in a test that reaches it the way a real offer does.